The method that builds a CRL distribution point declares local variables only to assign them once or return them at once. It reads more clumsily than it needs to. Tidy it up so it is shorter and clearer, with no change in behaviour. Other files get similar cleanup.

Right now, when cRLIssuer is neither null nor empty, the method declares crlIssuerName as null and then assigns a new X509Name on the next statement. At the end it stores the new DistributionPoint in dp only to return it. Neither step adds anything. They are leftover verbosity that static analysis tools usually flag. So I'll build the X509Name right in the declaration and return the DistributionPoint directly.

The rule that a null or empty issuer leaves crlIssuer as null stays exactly as it is. The GeneralName and GeneralNames wrapping stays too, so the encoded extension should not change. I keep the equals("") check rather than switching to isEmpty, so the logic is untouched. This is purely cosmetic, so existing tests that encode a distribution point with and without a cRLIssuer should keep passing. A test worth having checks that passing an empty issuer leaves the cRLIssuer field absent.